The wine data models (grapes, wines, pronunciations, grape items, grape info, vintages, categories, names) treat their identifiers as longs. But every read in the database helper takes the id column as an int and then widens it, so the long type gains nothing. Callers have to keep converting between the two types. I want each model's id to be a plain int that matches what the database actually returns. Values must stay exactly as they are today, so screens and lookups keyed by these ids keep working.

Today every query method in WineDatabase fills a model object by calling setId((long) c.getInt(0)). This covers the single-row grape and wine lookups and the loops over wines, Pronun rows, GrapeItem, GrapeInfo, Vintage, CategoryItem and NameItem. The cursor column is read as an int and then cast, probably because the setters take a long or a boxed Long. With a boxed Long the cast is required, since an int will not autobox to Long. So the long type is imposed by the models, not by the data: the value can never exceed what getInt returns.

The cleaner fix is to make the id an int in each model class and pass c.getInt(0) straight through. I could switch the reads to c.getLong(0) and keep the long ids instead. That would put types on a looser footing than the rest of the code, which reads every other integer column with getInt, and it would not remove the type juggling at call sites. Since the current values are already truncated to int on read, narrowing the field loses nothing that is observable today.

The model classes are where the real work sits. Their id field, getter and setter all need to change together, or these calls will not compile, or will still widen silently. I also need to look at everything that consumes getId(). If any code compares ids with equals on Long, or uses them as map keys, the behaviour can change once the id is primitive. If ids travel through Intent extras or Bundles, a getLongExtra on the receiving side would quietly return its default when an int was put in. Adapter getItemId overrides that return long are fine, because an int widens there without trouble.

Tests should check that each query method returns objects whose id equals the row's id column for a few known rows. Those rows should include the first and last entries of each table. A test should also pass an id from a list screen to a detail lookup, such as the single wine and grape queries, and confirm it resolves to the same record as before.